The ride parameter calculation class names its storage parameter `std`. That abbreviation tells a reader nothing, and in Java it looks like a leftover from a C++ namespace. Other parts of the app have the same problem: a misspelled `forignName`, intents named after the wrong activity, and local strings written in constant-style capitals. The wanted outcome is that, in this class, the storage argument is named for what it is. Behaviour, public signatures as seen by callers, and calculated values must stay exactly the same. The aim is readability and easier maintenance, not a functional fix.

`calculateRideParameters` passes a `RideParametersStorage` named `std` to `calculateParameters`. That method reads the last two measurement times to get `deltaTime` and computes velocity from distance. It then takes the correction ratio, fuel consumption, totals, fuel price and exploitation cost from the same object. Every read goes through `std`, which reads like a standard-library prefix rather than the storage it is. I want it renamed to `storage` in both method signatures and at every use inside `calculateParameters`. This is a purely local rename. Java parameter names are not part of the call contract, so callers of `calculateRideParameters` do not need to change.

I am not touching the logic. The existing comments describe quirks that stay as they are. With fewer than two measurement times, index `last-1` is out of range. A zero time step produces an infinite or NaN velocity. The totals are computed from the storage's current values, and nothing here writes them back. Fixing any of those would be a separate, behaviour-changing task and would muddy a rename. The comments stay where they are because they still describe the code accurately after the rename.

The same tidy-up applies to nearby code. In `SettingsManager.translateToLocal`, `forignName` becomes `foreignName`. In `MainActivity`, the about-screen intent is wrongly called `addNewVehicleActivity` and becomes `startAboutIntent`. The pager title locals become `newRideFragmentTitle` and `carHistoryFragmentTitle`. In `NewRideFragment`, `intentOneWay` becomes `statisticsIntent`. No new test logic is needed. Any existing tests of the calculations should pass unchanged, and a compile plus those tests confirms no reference to `std` was missed.